When a profile is edited and then refreshed, the edit is written to the stored profile list right away. If the refresh then fails because the downloaded YAML lists no proxies ("Empty Profile"), the stored profile already carries the bad change. A failed refresh should leave the stored profile exactly as it was. Only a successful download should store the change, and it should keep the profile's active state.

Today `update` maps over `load()` and saves the edited profile immediately. `commitAsync` then reads it back with `findProfile`, runs `ProfileProcessor.createOrUpdate`, and throws "Empty Profile" when `proxiesOf` finds nothing in the resolved file. By the time of that check the list has already been saved, so a failed refresh still changes the stored profile. The fix is to reverse the order. `update` only records the change. `commitAsync` takes that recorded profile, or falls back to the stored one when nothing is pending, downloads it, and saves to the list only after the proxy check passes. When it saves, it copies `active` from the stored entry so a refresh cannot flip which profile is active.

The held changes have to outlive a single `ProfileClient`, because callers probably build a fresh client for each call. So I keep them in a companion object. I use a `ConcurrentHashMap` because `commitAsync` runs on `Dispatchers.IO` while `update` may be called from elsewhere. I remove the entry at the start of the commit, so a failed commit drops the edit instead of retrying it later. I could have snapshotted and rolled back the list on failure, but saving only on success is simpler. A test should check that committing an empty YAML leaves `load()` unchanged and that a good commit stores the edit with `active` kept. Whether the downloaded file itself is left changed after a failure still needs a look.